The GIF-picking test in the chat media jobs currently only checks that the "Ocean" entry exists in the Giphy dialog and can be clicked. It never checks that a GIF preview image was actually loaded. If the thumbnails stop rendering, the dialog shows blank tiles and the test still passes. The test should confirm that a picked entry shows its preview before it is sent with a caption.

Today aGifPickedInTheGiphyDialogIsSentWithItsCaption waits for the giphy_dialog fragment to show a TextView reading "Ocean". It walks up to the clickable ancestor of that TextView and calls performClick. Nothing looks at the image next to the label. A regression in GIF loading or decoding would go unnoticed, because the send flow through MediaActivity only needs the click. I want to treat the clickable ancestor as a ViewGroup, take its first child as an ImageView, and assert that its drawable is non-null before clicking. This assumes the item layout puts the image first. I probably need to check the Giphy item layout to make sure the order holds, or the cast will fail.

The harder part is rendering. Under Robolectric's default legacy graphics, bitmap decoding is stubbed. Whether the image loader ends up setting a drawable there is doubtful. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) to run real decoding, scoped to this one test rather than the whole class. That keeps the other media tests unaffected. The new imports for ViewGroup and GraphicsMode come with it. The assertion should pin down only that a drawable exists, not its size or pixels. The existing caption-and-send checks stay as they are.